Tapping the bookmark button on an article that is already in the bookmarks list should take it out of the bookmarks, so that reopening the bookmarks screen shows it gone. Today this removal path has no test covering it, so a regression would pass unnoticed.

The existing MainNewsFragmentTest test already saves an article, opens BookmarksActivity, and follows the saved row into NewsViewActivity to check that the WebView URL carries the token. What it never checks is the reverse action. The button on a bookmarked row, imageButtonBookmark, probably toggles the bookmark and goes through the news_removeFavorite endpoint. Nothing asserts that pressing it on a saved item really removes it rather than adding it a second time or doing nothing.

I'll extend the same test instead of writing a new one, since the `saved` list and its first row are already set up there. The steps are to click the bookmark on row 0, idle the main looper so the async result is delivered, and build a fresh BookmarksActivity. I use a fresh one because the old screen could be showing a stale, locally edited list. After another idle, its recyclerView adapter should report zero items. That pins down that the server-side removal actually happened, not just a change in the UI.